Lazy property references and the many `serializer()` accessors read their lazily built value by casting the holder to `StateHolder16`. These fields hold a Kotlin lazy delegate, so the cast is wrong, or at least unclear, and may throw at call time. They should use the standard Kotlin `Lazy` type instead.

In LazyPropertyReference, `get()`, `getBaseGetter()` and `getGetter()` each cast `lazyGetter` to `StateHolder16`, call `getValue()` and then treat the result as a `GetterCall`. The same pattern appears across many serializer holders, for example `serializerLazy`, `$cachedSerializer$delegate` and `lazySerializer`. Where a field is built, as in PeoplesIcon, it comes from `FlowUtils.lazy(...)`, so the object is probably a Kotlin `Lazy`. `StateHolder16` is an unclear name. If it is not actually implemented by that object, every access fails with a ClassCastException. The QuestionsNavItem comment already warns about that failure.

I cast to `kotlin.Lazy` and add the import in each file. I don't write a project-specific adapter, because `Lazy.getValue()` is exactly the contract in use. The other changes follow the same approach, and InterestingTag also switches `@SerialType` to `@Serializable`. The remaining uses of `StateHolder16` elsewhere still need a look. A test should call `get()` and `serializer()` and check that each returns the lazily created value without a cast error, and that repeated calls return the same instance.